The results slide polls the space key to step through the reveal. When a slide is rendered inside the editor's canvas rather than on the player's display, there is no LWJGL keyboard to poll. The slides should render in both places. Space should still step the reveal wherever a keyboard exists.

Right now the results branch of screen checks Keyboard.isKeyDown(Keyboard.KEY_SPACE) on every frame, together with a 500 ms debounce on lastspace. Each accepted press advances resultmode, and it resets once it passes 3. That works on the player's display, where the LWJGL Keyboard has been created. The new evokeslides plugin can also draw a screen inside the editor's canvas. There the Keyboard is probably never created, and polling it there is probably what breaks rendering.

The smallest fix is to guard the poll with Keyboard.isCreated() and put that check first, so isKeyDown is never reached without a keyboard. In the editor the reveal then stays in its current resultmode. I could create the keyboard from the plugin instead, but the canvas is not mine to own. A test should render the results slide with no keyboard created and see no failure. It should also check that on the player, space still advances resultmode with the debounce in place.